The comment and cheer list items, along with a few related views, look up drawables, colors, strings and layouts through a separate ResourceIds holder instead of the generated R class. That lookup should go through R directly, so each reference names the correct resource type and stays in step with the app's actual resources.

Right now CheerActionItem sets its background from ResourceIds.ColorResources.bg_comment_landscape and its text color from ResourceIds.Color2.cheer_heart. The group names there are confusing. A drawable lives under something called ColorResources, and colors sit in a group called Color2. Another file pulls in strings and layouts through StringIds and LayoutIds. Because of this indirection, nothing tells the reader, or probably the compiler, which resource type an id really belongs to. The cleanest fix is to import jp.co.cyberagent.valencia.R and use R.drawable.bg_comment_landscape and R.color.cheer_heart. That way the type is part of the name. I'm not going to patch up ResourceIds. It would still be a second source of truth that could fall out of sync with R.

I have to do the same swap across every binder and view that imports ResourceIds. That includes PortraitCheerActionBinder, CommentItem, EventRankingItem, PortraitCommentBinder, the payment status view and ProgramStatusBadgesLayout. Once that's done, I should check whether anything still uses ResourceIds and whether it can be deleted. The behavior shouldn't change at all, only the references. So a test should confirm that a bound cheer item in landscape gets the bg_comment_landscape background and the cheer_heart text color.